Doc comments across the app begin with parenthesised tags such as "(account-dispatch)", "(usage)" and "(billing3)". Readers of the code do not know what these tags mean, and they add nothing to the sentence that follows. They clutter comments in the efficiency-rank screen, the report models, the view models and other screens, and they make the comments read like internal bookkeeping instead of explanation. The comments should keep their wording exactly and lose only the leading tag. No code behaviour should change.

In EfficiencyRankFragment several comments start with a bracketed label. One is the comment above headerList, getBarEntries and getLineEntries. Others are the KDoc on showAlertMessage, BarLabelFormatter and LineLabelFormatter. The labels are "(account-dispatch)" and "(usage)". The rest of each comment already says what matters, for example which names DispatchingObserver kind 16 relies on, or that showAlertMessage shows the server's message in an alert. The label adds only noise.

I will drop the leading tag and its following space and leave the sentence word for word. The same prefixes appear in many other files, including TextHolder, EnergyReport, BillSummaryViewModel, LevelPayViewModel, YearValue, AreaStats, Promotion, MyHomeReportFragment, BillingHistoryFragment, AnnualGoalFragment and BillPaymentFragment. BillPaymentFragment also carries "(billing3)". I will clean all of them in the same pass so no tag survives. A project-wide search for a comment that opens with a parenthesised tag should find any I miss.

I am deliberately not rewording or shortening the comments. They document why accessors such as getMonthName, getRank and getUtilityType exist under names other code reads. Losing that explanation would make those aliases look unused and invite someone to delete them. Only comment text changes; declarations, signatures and bodies stay untouched. There is no behaviour to test. A clean build and an unchanged test suite are enough, and a grep for the tag strings coming back empty confirms the cleanup is complete.